The generated view-binding classes still call the project's own `binding` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's runtime helpers. This splits view lookup and click handling across two implementations. Every binding should use the library's helpers, so lookup errors and click behaviour are the same everywhere.

In the AlertCycleActivity binding, the constructor looks up `tv_alert_cycle_start` through `ViewFinder.findViewAsType`, passing the id, the "field 'tv_alert_cycle_start'" description and `TextView.class`. Its sibling bindings do the same for fields. For clicks they use `ViewFinder.findView` plus an anonymous `ClickListener` that overrides `doClick`. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order. `DebouncingOnClickListener` also exposes `doClick(View)`. So each change is a one-for-one swap of the import and the call, and no argument or override needs touching.

I'd rather switch to the library helpers than keep maintaining a parallel local copy. The local copy can drift from the library in how it reports a missing view or handles rapid repeated taps. Here only the lookup call and its import change. The other binding classes get the same treatment. After that I still need to check whether anything else references `binding.ViewFinder` or `binding.ClickListener` before that package can go. A test should pin down that a missing required id fails with the library's error naming the field description, and that bound clicks still reach `onViewClicked`.